When the user has not yet given AMap privacy consent, creating the AMap location client throws. Right now that crashes the location service. The service should survive this case, log it and skip locating rather than crash. The helper that starts single or continuous fixes should handle it the same way.

In LocationService, onStartCommand calls super, then the method c(), then initialises locationHelper and calls startLocation. startLocation first stops any running request. It then lazily builds the AMapLocationClient on the application context when locationClient is null. The newer AMap SDK throws from that constructor when privacy consent has not been given. Nothing catches it, so the service dies. I wrap the construction in a try/catch, log the message through LogUtils2 and return early. locationClient stays null, so a later start command tries again once consent exists. I also rename the call c() to applyNotiKeepMech so it says what it does. That method lives in NotiService and needs the matching rename there.

I catch locally rather than check consent up front. The constructor is the point that actually fails, and AMapHelper handles it the same way: a newClient helper returns null, and startSingleLocation and startContinueLocation return null. Callers of those helpers probably need a look for null handling. A test should pin down that a start command without consent does not crash, leaves no option or listener set, and that a later start command after consent does build the client and starts updates.